This fragment no longer compiles against the shared bottom-sheet and view-model APIs. Their parameter names were renamed elsewhere in the project: the apartment identifier passed to `initData`, the label on bottom-sheet action buttons, and the header and content of the sheet info. Update this call site so the complaint screen builds again. The attachment picker should keep working exactly as before, with camera, media and cancel options under the same select-type header.

Today the fragment calls `fragmentViewModel.initData(text, houseId)` with `args.apartmentId`. It builds `GoldBottom` and `StrokeBottom` actions using a `title` argument, and wraps them in `BottomSheetInfo(header, content, actions)`. The shared constructors and the view-model signature now use different names: `aptId` for the identifier, `actionTitle` for each button label, and `title`/`body` for the sheet info. Because these are named arguments, the old names break compilation. The values passed stay the same: the same string resources, the same lambdas that call `navigateBack`, an empty body list, and the same `actions` list.

I could add compatibility overloads or default-named aliases in the shared classes. That would leave two vocabularies in place, so renaming at the call sites is the cleaner choice. The thing to watch is `BottomSheetInfo`. Its new `title` now means the sheet header, not a button label. I have to map `header` to `title` and `content` to `body`, and not mix them up with the buttons' `actionTitle`. Other screens that build bottom sheets or call `initData` probably need the same renames, and I still need to check them. A test or manual check should confirm that the picker shows the select-type header with camera, media and cancel buttons in that order.